The swiper reads its start offset and its item spacing from the layout nodes through the accessors `c(...)`, `a(...)` and the field `.d`. Their meaning is unclear, and a reader cannot tell which layout property each one stands for. I want the swiper to read the container's start padding and the first item's left margin through clearly named accessors. The layout behaviour must stay the same. The new scaling layout manager relies on both values.

Right now, for a horizontal swiper, `mainOffset` comes from `c(YogaEdge.LEFT).d` on the container's yoga node. For a vertical swiper it comes from the TOP edge. Either way the value is truncated to int and stays 0 when the node or the edge value is null. The item width passed to `ScaleLayoutManager.Builder` as `itemSpace` comes from `a(YogaEdge.LEFT).d` on the first child's yoga node. Going by the builder, the first value is the container's padding on the main axis, which the layout manager applies as view padding on attach. The second is the first item's left margin, used as the space between pages. So I read these through `getPadding(edge)` and `getMargin(edge)` and take `.value`. This probably matches the accessors the node exposes, but I still need to check them.

I keep the existing null guards and the int truncation exactly as they are, so behaviour doesn't move. Other readers of the yoga node elsewhere in the project probably use the same unclear accessors and may need the same treatment.

A test should pin down a few cases. Horizontal padding-left becomes `mainOffset` and vertical uses padding-top. A missing padding gives 0, and fractional values truncate. The first child's left margin becomes the builder's item space.